When the worker that updates usage option choices walks a downstream path, it can meet an intermediate assembly that is a root without its own option set, with the usage carrying the upstream choice further down the path. Nothing pins down that the worker passes over such a node and still finishes. I want this case covered so the worker is known to report success here and any regression shows up.

The existing tests in OptionPropagationTest cover flat cases: a single downstream usage mirroring an upstream one, and the configurable-path flags. None builds a downstream path longer than the upstream one where the extra level is a dynamic part with no option assigned. So I build that structure. Upstream is dynamic A using C through ul, with Color assigned to A and ul linked to the "red" choice. Downstream is dynamic A using dynamic B through dl1, and B using the downstream counterpart of C through dl2. The two A parts and the two C parts are linked. The upstream path is just ul, the downstream path is dl1 then dl2, and the two are tied by a consumption link between occurrences at each path's top part. B never gets an option set. I probably only need one test, since the concern is whether the worker survives that middle node.

I call the worker through RemoteWorkerHandler.handleRemoteWorker, not some internal method, so the parameter contract is tested too. That means PATHS_AI_ARRAY holding the downstream path and both navigation criteria holders. The assertion is only that result[1] is "SUCCESS". I don't yet assert which choice lands on dl2, because this test is about the worker not stopping, and checking propagated choices on a multi-level path probably deserves its own test once its expected behaviour is settled. No production code needs to change for this.